CategoryManager's two category-list accessors have misleading names. The one called "hidden" returns the categories without the hidden ones, and the one called "visible" returns everything, hidden included. Call sites read as if they do the opposite of what they do. The names should match the behaviour, with no change to that behaviour.

In CategoryManager, getVisibleCategories returns root.flatten(true) and getHiddenCategories returns root.flatten(false). The boolean decides whether hidden categories are kept, and the "hidden" accessor is the one that leaves them out. So in DashboardFragment, onAwardsLoaded builds the grid from "getHiddenCategories()", which reads like a bug even though the grid correctly skips hidden ones. Its doc comment repeats the confusion. I could flip the method bodies to fit the names, but every caller already relies on the current results. Renaming to getCategoriesIncludingHidden and getCategoriesExcludingHidden fixes how the code reads without moving any category.

Every caller has to be updated in the same step: DashboardFragment and its comment, both branches of BadgeTreeCache, and the assertions in CategoryRulesTest. I should search for any other uses of the old names. Nothing observable changes. The existing test still confirms that the including-hidden list is non-empty after a fetch, and after a network error. A useful extra check would pin the excluding-hidden list as leaving out a category marked hidden.